The SharedPreferences write tasks for the "admob" file are hard to read. They use meaningless parameter names, pass a bare 0 as the file mode, go through throwaway locals and end with a redundant return. Clean them up so intent is obvious while stored keys and behaviour stay exactly the same.

Today SharedPrefRequestCountTask takes paramContext and paramInt and copies them into context and requestCount. zzdm opens the "admob" preferences with a literal 0, holds the preferences and the editor in separate locals, puts "request_in_session_count", applies, and then returns explicitly. The sibling tasks (version code, background time, location, URL hashes, and others) have the same shape. They should be cleaned the same way, so the family stays uniform and ClearAdvancedSettingsTask still names the key that SharedPrefAdvancedSettingsTask writes.

I'll name the constructor parameters after the fields and assign through this, so nothing is shadowed by accident. I'll replace 0 with Context.MODE_PRIVATE, which is the same value and so leaves behaviour unchanged, and update the version-code class comment to match. I'll chain edit() straight off getSharedPreferences, keep apply() rather than switching to commit() so writes stay asynchronous as before, and drop the trailing return. A test should check that zzdm still stores the given count under "request_in_session_count" in the "admob" file.